Tests and other code can't reach some of the video call screen's views. The local video preview container, the bottom menu bar and the face-smoothing toggle on VideoCallFragment are hidden inside the class. They should be readable from outside so callers can check and act on the screen's state.

Right now VideoCallFragment binds each view through viewId delegates, and all of them are private, including localVideoContainer, bottomMenu and faceSmoothButton. Anything outside the fragment, such as a test checking the bottom menu's button order or the face-smoothing state, has no way to get at these views. That need probably comes from the experiment-driven bottom menu ordering and similar behaviour elsewhere. The same kind of visibility widening is happening in other classes too, for example the blocked-users fragment and a live-feed view holder.

I'm widening only those three properties, and only by dropping private. They stay read-only vals backed by the same delegate, so no outside code can reassign them. The rest, such as remoteVideoContainer and exitButton, stay private because nothing needs them yet. The lazy lookup still resolves only after the view exists, so callers must not touch these before view creation or after destroy. A test should confirm the three views resolve from the fragment once it is created.